When a "load more" request for the original goods list fails, the page counter still advances. The next attempt then skips a page, and those goods never appear. The counter should move forward only when the page actually loads successfully, so that retrying after a failure asks for the same page again.

Right now loadMore pre-increments the page field and then calls requestPage with it. The field has already moved before the network call returns. If the call errors, or the result's status is not 1, the counter is one ahead of what was really loaded. The next loadMore then requests the page after the missing one. Because requestPage takes page as a parameter that shadows the field, the fix fits the existing shape. loadMore can pass page + 1 without touching the field. requestPage then assigns OriginalGoodsRequest.this.page = page inside the status == 1 branch. For that, the parameter has to be final so the subscriber callback can capture it.

I still need to check the refresh path. It probably resets the field and requests the first page through the same method, so its success now sets the field to that page as well. That should be harmless. Two loadMore calls in flight at once would both ask for the same next page. I don't guard against that here.

A test should pin down two things. After a failed or non-1-status loadMore, the next loadMore requests the same page number. After a successful one, it requests the following page.